Three response callbacks in AddBankCardsPresenter cast `response` to a type it already has: the add-card result, the card-advance result and the Sina pay-password result. The casts add noise and lint warnings. They should go, with the callbacks behaving exactly as they do now.

The three callbacks assign `response` to a local through an explicit cast: `(AddBrankBean) response`, `(BaseResponse) response` and `(SetSinaPayPwd) response`. The parameter is probably already declared with those types through the generic callback or subscriber. If so, each cast is redundant and only adds clutter and IDE warnings. I drop the casts and assign `response` directly. I keep the locals `bean` and `result` so the rest of each callback reads the same: the `isViewAttached()` guard, `dismissLoadingView()`, the `getError() == 0` checks and the calls to `addBankCard`, `bankCardAdvance` and `setSinaPayPwd`.

Before I trust this, I need to check that each `response` parameter really has the narrower type. If any of them is declared as a supertype, removing its cast would not compile. Whether it compiles is the real check here. Runtime behaviour does not change, because an upcast-free assignment does exactly what the old cast did. No other code has to change. Existing tests of the three flows should pass as they are, with no new assertions needed.